The generated Moshi adapters in the bizapp models package do not read like Moshi code, and they probably do not build against the Moshi library. AlertActionJsonAdapter and its neighbours import `l` and `c` from `com.dalrolio.android.bw` and `com.dalrolio.android.dw`. They call reader and writer methods with unclear one-letter names such as `c()`, `o(options)`, `S()` and `j(...)`.

These adapters should compile against Moshi's public JsonReader, JsonWriter, Types and Util API. Their parsing and serialization of AlertAction and the other models must stay exactly as it is. Until then, they cannot be maintained or trusted.

Right now `fromJson` in AlertActionJsonAdapter calls `reader.c()` and then loops with `reader.o(options)`. It skips unknown names with `reader.r()` and `reader.S()`, and closes with `reader.g()`. The defaults path looks up the constructor using `c.c_3`. `toJson` calls `writer.c()`, `writer.j("action_label")` and `writer.h()`. What these one-letter names refer to is unclear, and they do not match Moshi's JsonReader and JsonWriter. Those classes expose `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and Moshi's internal Util has `DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters have the same problem: NotificationItemV3JsonAdapter, InboxCardsResponseJsonAdapter and UserAnswerJsonAdapter use `JsonReader.b`, `moshi.c`, `o.e` and `c.m`. Each call needs mapping to its Moshi counterpart (`Options.of`, `adapter`, `newParameterizedType`, `unexpectedNull`).

I'll point the imports at the real Moshi classes but keep the short names through import aliases: JsonWriter as `l`, Util as `c`, and, where used, Types as `o`, JsonAdapter as `k`, Moshi as `n`. That way, signatures elsewhere in each file that probably mention `l` or `k` stay valid. The work stays confined to imports and call sites across many adapters. Renaming every type reference would be cleaner, but it touches far more lines for no change in behaviour. I'll also give `moshi.adapter` an explicit `<String?>` so the untyped `nullableStringAdapter` property is plainly a nullable-string adapter.

Behaviour must not move. The mask starts at -1, a read `action_label` clears bit 0 via 0xfffffffe, and the direct constructor is used only when the mask equals 0xfffffffc. Otherwise the cached reflective constructor is used with `Integer.TYPE` and the marker as trailing parameter types. A null value passed to `toJson` still throws the NullPointerException, and the output keys stay `action_label` and `cta_url`. In InboxCardsResponseJsonAdapter, a null `cards` must still fail through `unexpectedNull`, while the maps accept null.

Tests should pin down several things. A full object should round-trip. An object missing one or both fields should go through the constructor path and leave defaults in place. Unknown names should be skipped without breaking the read. Writing should produce exactly the two snake_case keys. Equivalent checks for the other touched adapters would catch any mis-mapped call.